The constructor parameters of ExpiryFilter have misleading names. The first argument is the current time, but it is called `expiry`, and the default expiry duration is called `fallback`. This makes call sites easy to misread or get wrong. Give them names that say what each one means, without changing behaviour.

ExpiryFilter is a Predicate over StoredMessage. It subtracts the message's own time from its first Time parameter and checks whether that age is at least the message's customExpiry, or the second parameter when customExpiry is null. So the first parameter is really "now", and the second is a default expiry duration. The names `expiry` and `fallback` hide this. A reader could easily pass the expiry duration as the first argument. I'm renaming them to `now` and `defaultExpiry` and updating the comment to match. The logic, including the `>=` comparison and the `?:` fallback, stays exactly the same.

Because Kotlin callers can use named arguments, any call site that passes `expiry =` or `fallback =` would break. I still need to check the callers for that. Positional calls keep working. Existing tests should still pass without changes. A test could confirm that a message with an age equal to the effective expiry is accepted, and that customExpiry takes precedence over defaultExpiry.